Zero-argument callbacks across the codebase are typed as a project-local Computable interface. This keeps them from interoperating directly with Kotlin lambdas and Compose APIs. Callbacks such as the remembered position provider in the state-switch composable should use Kotlin's standard zero-argument function type instead.

In StateSwitchContent, the composable remembers a ViewModelAction2 built with index 0 or 1 depending on isStart. It then casts the remembered value to Computable to get positionProvider. The wider codebase is moving every zero-argument callback to kotlin.jvm.functions.Function0: AbstractCallback, StateProducer, BubbleActionItem, the ConnectorScreens signatures and the Kotlin call sites. That means ViewModelAction2 probably implements Function0 too. A cast to Computable here would no longer match, or could fail at runtime, so the local type and cast become Function0, and the import is added next to Function2.

Nothing else in this block changes. The direction choice and the rule that width stays 0 without a selection or layout stay as they are. I still need to check that whatever consumes positionProvider accepts a Function0 and calls invoke, not compute. A test should confirm that the start and end branches both resolve a provider without a ClassCastException.